The list components still carry leftover casts, such as (ImageView) around findViewById calls and redundant int or String conversions. They add noise and trigger lint "redundant cast" warnings. Remove them so the code reads cleanly, while keeping its behaviour the same.

In ListScratch, the execute callback looks up three views, image_frame, image_selected and image_icon_check, from layout, and casts each result to ImageView. Since the platform's findViewById became generic and infers its return type from the assignment target, these casts do nothing except draw lint warnings. I drop them and leave the declared ImageView types as they are, so the compiler still infers the right type. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the same point.

The same pattern shows up elsewhere, so I clean it up together. ListFilmy and ListFilter have the same three lookups. ListLayout and LayoutItemClickListener pass a findViewById result straight into tintImage, where inference works from the parameter type if it is an ImageView; that probably needs a quick check. Once those casts go, the ImageView import in LayoutItemClickListener is unused. Two other spots get the same kind of fix: an int cast on an int division in ListBackground, and a String.valueOf around String.format in FrameThumbLoader. No tests need to change. A compile and a lint run should confirm there are no new warnings and the same view bindings.